Request and response model classes name their JSON keys with an unclear annotation, `c_2`, so the wire format is hard to read and maintain. They should use the standard Gson field-naming annotation instead. Every JSON key sent and received must stay exactly as it is today.

Right now `BaseRequestWithDeviceId` tags the `device` field and the `Device` fields (`id`, `adId`, `deviceVersion`, `lang`, `os`, `screen`) with `@c_2` and key names such as "ad_id" and "screen_size". Many other models do the same. It is unclear what `c_2` is, so I am not keeping it or wrapping it. I am switching everything to Gson's `SerializedName`. The key strings stay the same, because several differ from the property names, such as "skipAble" and "advResourceList". `Country` uses the `value =` form, which `SerializedName` also accepts.

Every file that imports `tc.c_2` has to change, in both Java and Kotlin. I still need to confirm that the configured serializer is Gson and that it reads these annotations, including on private fields like `id` and `adId`. A test should serialize a `LoginRequest` and check that the keys "device", "id", "ad_id", "os_version" and "client" are present. It should also parse `RegistrationStageWrapper` from JSON that uses "skipAble".